On the task address map screen, searching for a place such as "天安门" leaves a loading overlay stuck on screen once the result arrives. The user then cannot confirm the address and send it back to the task form. Searching should only show loading while the lookup runs.

Right now the search in DisMarkTaskAddressActivity calls showLoading before the lookup and hideLoading in onSuccess once a non-null result comes back. In this project's base classes the two names are inverted: hideLoading opens the loading view and showLoading closes it, and BaseObserver already uses them that way. So today the search closes a view that was never open, and a successful search then opens the loading view and leaves it there.

I could rename or fix the pair in the base activity, but BaseObserver and probably many other callers depend on the current meaning. Changing it there would flip all of them. So I swap the two calls locally and add a comment saying which one opens and which one closes. The onFailure callback only logs and does not touch loading, which still needs a look. The form test should search "天安门", confirm with the title's right button, and check that the form reads "天安门(500m)".